In the hat-loading code of TileSet, the loop variable over the hat type names is just called `b`. That says nothing about what it holds, which makes the image-path building harder to read. It should have a name that says it is a hat type. Nothing about which images get loaded should change.

Right now TileSet builds `hat` by looping over the `hatTypes` array: "neutralhat", "bowler", "tophat" and the rest. For each name it makes a team list and reads "/art/Hats/" plus the name plus ".png" four times. The loop variable is `b`, which reads like a leftover from some other loop, maybe one over bowler or base images. A reader has to look back at the array to see that it holds a hat file name. I'll rename it to `hatType`, since it matches `hatTypes`.

This fits the wider cleanup of unclear names, like `look` becoming `actorID` and `fires` becoming `terrain`. It is a pure rename. The four identical reads per hat stay as they are, and so does the order in which hats are added. Folding the four reads into a loop would be a separate change, so I leave it alone. The variable is only used inside this loop, so nothing else has to change. No new test is needed. The check is that it compiles and that each entry of `hat` still holds four images of its hat.